In the order list, the unpaid-order countdown misbehaves when rows are recycled. When a row is rebound, the timer started for its previous item keeps ticking and writing into the same status TextView, so the text can flicker between two countdowns. Each tick also writes the remaining seconds into whichever list item sits at the index captured at bind time, which can be the wrong order after the list changes. In addition, order flags without a matching case leave the action buttons showing whatever the recycled row last displayed. Each row should show only its own order's countdown and correct buttons.

Right now each bind creates a new PayCountDownTimer for the status TextView and starts it when the order is in the pending-payment state. Nothing remembers or stops the timer from an earlier bind. Both onTick and onFinish write to the statusView they were given, so after a recycle two or more timers can be driving one TextView, each with its own flagName and remaining time. The timer also calls mData.get(position).setPayExpireSecond(...), with position taken from helper.getLayoutPosition() at bind time. The only guard is mData.size() > 0. After an insert, a removal or a refresh, that index can point at a different order, or past the end of a shorter list, and then get would throw.

The fix for the first problem is to tie the running timer to the view. I'll store it as a tag on tv_order_status, keyed by R.id.tv_order_status, whenever I start it. At the top of every bind I check that tag, cancel any timer found there and clear the tag. A map keyed by position would have the same index drift, so the view tag fits better. For the write-back, the timer should hold a reference to the DataBean it was created for and update that object directly. I'll add a bean field and set it right after construction, and onTick and onFinish then null-check bean instead of indexing mData. The position field can stay for now, but the write-back no longer relies on it.

A few edge cases need care. The tag is set only when the timer actually starts, and rows that aren't pending payment leave the tag empty after the cancel at the top. The isRunning() check runs on a freshly built timer, so it is always false here and doesn't block the start. Cancelling stops future ticks, but the cancelled timer's setRunning(false) is probably never called. That doesn't matter, because nothing refers to it after the tag is cleared. Also, a timer whose row scrolls off screen keeps running until that view is rebound. This change leaves that alone.

The button switch has no default, so flags without a case inherit the visibility and text of tv_btn_one and tv_btn_two from the recycled view. I'll add a default branch that hides both. The last case before it already ends in a break, so that case doesn't fall into the new default. The comment describing the old carry-over behaviour has to be updated to match.

Tests should check three things. Rebinding a view from a pending order to another pending order leaves only one active timer, and the text shows only the new order's countdown. After items are removed or reordered, ticks update the original bean's payExpireSecond and not whatever sits at the old index. Binding an unhandled flag hides both buttons even when the recycled view had them visible.